When a driver leaves the company list with system back, without picking a company, the sign-in flow doesn't move on properly. Leaving the list should end the company step. The flow should then go on through the remaining steps to the sign-in status page, without sending a sign-in.

Today, finishing an activity directly runs the kind-5 work in IndexedConsumer, and that calls dismiss() on the screen's Presenter.ActionListener. Dismiss only tells the callback that its screen is gone. The step that waits on the company list is probably never told that the user is leaving with no company, so the launcher does not move on. I want IndexedConsumer to call canProceed() instead, so the callback finishes as the controller's finish. A screen that handles its view itself, like the company selection, then sends what leaving means, which here is "no company". I'll also update the class comment to say this.

In SignInFlowTest, the test should show the companies, then finish the SelectCompanyActivity and idle. Having cleared any earlier started activities before the finish, it should check three things. The step runner's current step should be "SignInStep". No sign-in should have been sent. The next screen should be SignInStatusActivity, with the profile and location checks passing on the way because there are no profiles and the position is known.